Editing player notes and descriptions from the more-info GUI has three rough edges. Shift-left-clicking to add a note asks the staff member to type the note but leaves the inventory open, unlike remove and edit, so they cannot reach chat. Typing "cancel" to abort any edit ends the edit, but the word still goes out to public chat. And after saving a new description, the reopened GUI still shows the old one. Adding should behave like the other note actions, cancel should stay private, and the GUI should show the saved description.

Right now the shift-left branch in the click handler checks `playerinfo.notes.add`, sends the prompt, and puts the player into state 1 of `edit_notes_players`. It never closes the inventory, and a comment notes that this differs from the remove and edit branches. Those branches close the inventory so the player can type, so add is the odd one out. The fix is to call `player.closeInventory()` once the state is set, like the others. I still need to check whether any inventory-close listener clears `edit_notes_players` on close. If one does, closing here would wipe state 1 straight away. The other branches already close after setting their state, which suggests this is fine, but I want to confirm it.

In `addInfo`, each branch (description, and note states 1 through 4) first calls `cancelledEdit(player, event.getMessage())` and returns if it gives true. Only after that does it call `event.setCancelled(true)`. So when someone types "cancel", in any case, the helper sends "Editing cancelled!" and clears both `edit_description` and `edit_notes_players`, but the early return skips the `setCancelled` call. The word "cancel" gets broadcast. The typed value stays out of chat on every path except this one.

I could move `event.setCancelled(true)` above the `cancelledEdit` call in all five branches. That duplicates the fix five times and depends on every future branch keeping the same order. Instead I'll change `cancelledEdit` to take the `AsyncPlayerChatEvent` itself. It reads the message from the event and cancels the event when the message matches "cancel", ignoring case. Then the rule that the cancel word stays private lives in one place. Every call site changes from passing `event.getMessage()` to passing `event`, and the comment on the description branch should now say the word stays out of chat. Non-cancel messages behave as before, because each branch still cancels the event itself right after the check.

The stale description comes from the description branch calling `player.openInventory(Main.getMain().gui.moreInfo_INV)` without rebuilding it. The note branches call `createMoreInfo(targetManager.getOfflinePlayer())` first so the lore is fresh. The existing comment even records that difference. I'll add the same `createMoreInfo` call before reopening and drop the comment that describes the old behaviour. `targetManager` is already fetched in that branch, so nothing else needs to be threaded through.

For edge cases, "CANCEL" and "Cancel" must be handled the same, which the case-insensitive match already does. A message like "cancel this note" is not an exact match, so it is stored as text, and that stays as it is. Cancelling in state 3 or 4, partway through an edit, clears the map entry as before. The rest of the state 3 and 4 logic is left alone.

A test should check four things. First, shift-left on the notes item closes the inventory and puts the player in state 1. Second, typing "cancel" in any case in the description state and in each note state produces no public chat, sends the cancelled message, and clears both edit collections. Third, after a description is saved, the reopened more-info inventory shows the new text. Fourth, ordinary note input is still kept out of chat and saved as before.